The binding classes' static inflate and bind helpers each read `d.a` from `com.microsoft.clarity.Z.d` into a local `DataBinderMapperImpl mapper` and never use it. This ties every binding to an unrelated package for no purpose. The helpers should delegate directly and lose that dependency.

In `ItemSearchBinding`, each of the three static helpers assigns `d.a` to a local `mapper`. The two `inflate` overloads and `bind(View)` then call the overload with a null component and ignore the value. The two imports exist only for those reads, `androidx.databinding.DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. The other binding classes share the same pattern. `TransactionFragmentBinding` even has a comment saying the mapper value is read but not used. I remove the local and both imports. I don't swap the null for the mapper, because that would change which component the delegates receive.

The one behavioural point is that reading `d.a` may trigger static initialization of `d`. Dropping it means that no longer happens through these helpers. Whether anything relies on that still needs a look. The sibling bindings get the same cleanup. A test should confirm that `inflate` and `bind` still return a binding for an `item_search` root view.